The device context payload sent to JavaScript breaks whenever the encoded JSON or an error message contains a backtick, backslash or `${`. The resulting script expression is malformed or evaluates wrongly. Both the success and error payloads should reach the JS side intact, whatever their text.

Today DeviceContextService2 builds a JavaScript expression by dropping the JSON-encoded DeviceContext straight into a template literal passed to JSON.parse. On failure it interpolates e.message into another template literal. Template literals treat backticks, backslashes and `${` specially. So a device name or other field holding any of these ends the literal early or starts an interpolation. A backslash escape in the JSON, such as \" or \n, is consumed by the literal before JSON.parse sees it. Error messages have the same problem.

The project probably already has a string extension, escapeJs, in package R alongside JsonHolder. I'll import it and apply it to both interpolated values rather than switch the payload format or escape by hand at each site. Its exact escaping rules still need a look to confirm it covers backtick, backslash and dollar-brace. For the error branch, a null message has to become the text "null" before escaping, so I call e.message.toString() first. Tests should pin down that JSON with backslashes and quotes, text with backticks or `${`, and a null error message all produce the expected values on the JS side.